The three turntable request methods — lucky pool info, latest lucky results and lucky history — take their last identifier as a parameter named `toolId`. The turntable endpoints key on a turntable type, not a tool, so the name misleads callers about what value to pass. The parameter should be described as a turntable type, with no change in behaviour.

`loadLuckyPool`, `loadLuckyNewHistory` and `loadLuckyHistory` each resolve a URL with `UrlManager.getUrl`, using "turntable_info", "turntable_latest" and "turntable_history". Each passes an int straight through to the matching service method, then maps the response with `HttpRequestFunc` and applies the main-thread schedulers. The int is called `toolId`. Since these are turntable calls, the value is really a turntable type, and that name invites callers to pass a gift or tool id by mistake. I'm renaming the parameter to `type` in all three signatures and in the arguments forwarded to the service.

I considered also renaming the parameters on the service interface methods. They are positional Java parameters, so renaming them has no effect on the request. Whatever key the server actually reads is set by the annotations there, and this change leaves them alone. Someone should still check those annotations to confirm the endpoints expect a type value.

The signatures keep the same types, so call sites still compile and nothing needs to change in them. It is still worth reviewing what each caller currently passes, because a caller that sends a real tool id would already be sending the wrong value.

Any test should confirm that the int given to each method arrives unchanged at the service call, alongside the URL for that method's key.